The Audio451548 playlist screen's track info callbacks call helper methods and listener names the activity and its services probably no longer provide. The screen should build, show the track info dialog correctly, and be covered by the screen test like Audio451538.

The runnable in Audio451548$18 handles the case where only the item's own title and description are shown. It closes dialog 3 and then calls three static helpers on Audio451548: clearPendingTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields. The activity's own showTrackInfo sets metadataTask and pendingAudioItem to null directly, and the fields are reached directly from the inner classes. So those helpers are probably missing, or at least redundant. Rather than add three one-line accessors, I write the effect inline: clear metadataTask and pendingAudioItem, fill the fields, and reset trackInfoScrollY to 0 so the dialog opens at the top.

Audio451548$17 needs the same inlining, and it now overrides onTrackInfo. $16 must implement onResolved and onError and call showTrackInfo as an instance method, so that method loses private. I also need to check that pendingAudioItem is cleared before showDialog(2) in both paths, so the progress dialog's cancel handler does nothing afterwards. The screen test should gain an Audio451548 row ("Piano Sonatas", 3) so the screen is exercised.